The navigation argument and direction classes in app.listeners and app.home implement interfaces and call helpers with unclear names, such as d4.f, d4.v_2 and ap.l_2. This hides what contract they fulfil and makes the code hard to read and maintain. They should refer to the standard navigation and Kotlin runtime types by their real names.

Right now OrderFragmentArgs implements `f` from `d4` and compares `orderId` in equals through `l_2.a`. The sibling classes follow the same pattern. The action classes implement `d4.v_2`. The args classes use `ap.l_2.f(bundle, "bundle")` as a parameter null check. Judging by how they are used, `f` is probably the navigation arguments marker, `v_2` the directions interface, and `l_2.a` and `l_2.f` null-aware equality and a not-null parameter check. I also need to confirm that `d4.f` and `d4.v_2` declare nothing beyond what NavArgs and NavDirections require.

I'll point each class at androidx.navigation.NavArgs or NavDirections and replace the helpers with Intrinsics.areEqual and checkNotNullParameter. I won't hand-write Objects.equals or a null check in each class, because that would spread a different idiom across many files. Behaviour must stay the same: two null storeIds still compare equal, and a null bundle still fails fast. The odd helper is also used in b0_2, so it has to change there too. Tests should check equals and hashCode for equal, different and null ids, and that fromBundle(null) throws.